The drone test harness carries its own copy of the mission and fly-zone steps that the real manage() runs after registration: progress by nearness, stopping at the last waypoint, the pending start, and the fly-zone fetch. Tests that use this copy check the copy, not the program, and they quietly drift when manage() changes. Flight-screen tests should exercise the real management path instead.

Today DroneHarness.manageMissions() repeats manage()'s body by hand. It calls waypointMissionCheckNearness with the drone's position and altitude. It executes "stopWaypointMission" when reachedLastWaypoint() holds. It reads startWaypointMissionRequestTime by reflection and starts the mission once the request is more than 2000 ms old, or once nothing is executing and the mission ended more than 500 ms ago; otherwise it stops the running waypoints. Last, it fetches fly zones when needsNewFlyZoneInformation says so. Every branch is a second copy of production logic, tied to a private field name, and a test can pass while manage() itself is broken or has changed.

I'll delete the method rather than keep it in sync. Tests that called it should instead let the program's own periodic work run, by idling the main looper as the new Program helpers do, so the real manage() does these steps. Every current caller of manageMissions needs a look and a move to that path. The tests should still pin down the same behaviour through the real code: a mission stops at its last waypoint, a pending start fires after the running mission ends or after the timeout, and fly zones are fetched when the drone has none for where it is.